The scene action code that runs when a landscape is shown still carries leftovers. Several branches read shared singletons into locals that are never used: the registry before each "Already disappeared", "Already appearing" and "uiAtlas is null" log, and the debug flag in the content-ready path. It also reaches the main thread and the scene's thread controller through older entry points and a cast type that the rest of the engine is moving away from. I want this file to use the same main-thread and thread-object access as its neighbours, with no dead reads, and with behaviour unchanged.

The runnable switches on a mode. In the disappear and appear modes, the branch that only logs reads `Registry.sharedInstance` into an unused `registry` local before calling `DebugLog.error`. The uiAtlas check does the same. The content-ready path reads `DebugFlags.enabled` into `debug` and never uses it. That path then starts the scene's timer by casting `getThreadController()` to `ThreadController`. It posts mode 2 through `Platform.getMainThread().post` and posts the render task by casting the renderer's `ThreadHost` to `ThreadController`. Neighbouring code such as `PhotoLandscapeLoader`, `SoundEffect` and `WeatherCache` now goes through `EngineLocator.main()` for main-thread posting and checks, and `WeatherCache` holds it as a `ThreadBoundObject`. This file is out of step with them.

I plan to drop the dead locals and keep the log calls exactly where they are. The pause-count and model updates in those branches stay as they are. I will switch the posting of mode 2 to `EngineLocator.main()`, and I will cast both the scene's thread controller and the render thread to `ThreadBoundObject`, which carries `timer` and `post`. I am not keeping the locals "just in case". They have no readers, and removing them is the point of the cleanup. One thing still needs a look: whether reading `Registry.sharedInstance` or `DebugFlags.enabled` ever forced a class to initialise that this path now relies on. Probably it doesn't, but I will confirm it.

The main risks are the casts and the main-thread entry point. I need to check that whatever `getThreadController()` and `renderer.getThread()` return really is a `ThreadBoundObject` in every configuration. Otherwise a `ClassCastException` replaces the old behaviour. I also need to check that `EngineLocator.main()` resolves to the same main thread that `Platform.getMainThread()` gave. A test should drive the content-ready mode and confirm that mode 2 is still posted to the main thread rather than run inline. It should also confirm that the timer starts, the render task reaches the render thread, and the disappear and appear edge branches still log and update as before.